The new-workout screen checks several user preferences through methods with short, unclear names: `i9()`, `ih()` and `kg()`. Nobody reading it can tell which device capability or UI mode hides which option. Other screens have moved to descriptive, shared accessor names for the same checks, so this screen is out of step. It should use those readable names, including in its inline comment, so the visibility rules can be understood and kept consistent across screens. What the screen shows or hides must not change.

The activity reads `UserPreferences` in a few places to decide what to show. During setup, `myPrefs.i9()` decides whether the "Mi Band 1S only" text or the without-app container is hidden. Then `myPrefs.ih()` decides whether the runner display hint is rewritten for miles, and its negation hides a group of workout-assistance rows: runner, timer and heart displays, pace, and the second timer's show-value checkbox. `myPrefs.kg()` hides the workout mode, the button row, the runner display, the second timer container and both show-value checkboxes. In the two timer handlers, a vibrate button is hidden only when the first timer's show-value checkbox is checked and `ih()` is true. None of these names says what it tests.

From the surrounding UI I can infer the meaning. `i9()` guards a Mi Band 1S-only notice, so it is the heart-rate capability check. `ih()` gates runner, pace and heart displays on the band, which fits `isMiBandVersion6()`; that name already sits next to tab logic elsewhere. `kg()` hides advanced rows, which fits a simplified-UI switch. I see `isHeartRateSupported()`, `isMiBandVersion6()` and `isSimpleUIMode()` adopted by other screens as well. The phone app settings, reminder settings and app settings V2 screens are converging on `isSimpleUIMode()`, and the home screen on `isHeartRateSupported()`. So the goal here is one vocabulary for each concept, not new behaviour.

I am renaming the call sites to those existing accessors rather than adding local helpers or comments that explain the short names. Wrappers in this activity would leave two names for one check, which is the drift I am trying to remove. I will not invert or restructure any condition either. The `!` on the version-6 check before the block of `setVisibilityWithLine` calls stays exactly as it is. The `&&` with `checkboxWorkoutTimerShowValue.isChecked()` in both timer handlers also stays. Note that the second handler tests the first timer's checkbox for `buttonWorkoutVibrateTimer2`. I am not touching that here, because this is a naming task.

The one textual edge case is the comment above the first vibrate-button check, which names `myPrefs.ih()`. If I leave it, the comment points at a method that no longer appears at the call site, so I update it to the new name. The remaining risk is semantic. Each new accessor has to return exactly what the old one returned for the same stored preferences, or these screens silently change. Before switching, I still need to confirm in `UserPreferences` that `isHeartRateSupported()` matches `i9()`, that `isMiBandVersion6()` matches `ih()`, and that `isSimpleUIMode()` matches `kg()`. That includes any default when the preference is unset.

Beyond this file, any other callers of the old short names need the same treatment before the old methods can go. Callers of the similar long names in other screens are being moved as well. If the old methods are removed, the compiler will find stragglers. If they are kept for now, I should probably search for remaining uses.

A test should pin visibility, not names. With heart-rate support on and off, the 1S-only text versus the without-app container should be hidden as before. With version 6 false, the listed runner, timer, heart and pace rows should be gone. With simple UI on, the workout mode, button row, second-timer container and show-value checkboxes should be hidden. For each timer switch enabled, the vibrate button should be gone only when the first timer's show-value checkbox is checked and the device is version 6, and visible in every other combination.